When a control command is sent to a device group, each member is not addressed with its own uid. The per-member request config is built correctly, but the command itself goes out with the shared group parameters. Each member device should receive a command targeted at its own uid, so group control actually reaches every device.

In the group branch of DeviceGroupController, the loop over uids builds a per-uid copy with CtrlCmdParam.getNewCtrlCmd(ctrlCmdParam, uid). That copy goes only into createRequestConfig. Then localController.startControlDevice is called with the original ctrlCmdParam. So the request config belongs to one member while the command parameters still carry the group-level values, probably the group uid or whatever uid the shared object holds. The comment already says each member's config is built from a per-uid copy, so the intent is plain. The bug is that the copy is thrown away.

The fix is to create the copy once per iteration, keep it in a local, and pass that same object to both createRequestConfig and startControlDevice. I could call getNewCtrlCmd twice instead. That would give two separate objects that might drift apart, and it wastes work. The MixPad check that sets isNoNeedNetwork stays as it is. A test should drive a multi-uid group and assert that each startControlDevice call receives params whose uid matches that member.